Page fields and builder setters have misleading names. The placement id is stored as a group id, the stage id as an end time, the group id as a start date, and the looked-up stage as a fixture. Callers are hard to read and easy to misuse. The names should say what each value is.

Right now PageManager.createPage passes pageInfo.getId() to setGroupId, getPoints() to setEndTime and getGoalDiff() to setStartDate. Inside Page.build the same two Placement fields are read as the stage id and the group index. So endTime really holds a stage id and startDate really holds a group id. The int groupId is actually the page's placement id, and fixture is the Stage found by findStageById. Controllers call getStartDate() to fetch group standings and getFixture() for the stage, which hides what they are doing. I'm renaming rather than adding new accessors beside the old ones. Keeping both would leave two names for one value.

The renames are: endTime to stageId, startDate to groupId (still a long), the old int groupId to pageId, and fixture to stage. The getters and builder setters follow the same names. Because the old setGroupId(int) name is reused as setGroupId(long), every call site has to move in step. Here the page id goes through setPageId and the goal difference goes through setGroupId. TableMatchController and LibertadoresController switch to getStage() and getGroupId(). I'd check for any other callers of the old names. Behaviour shouldn't change, so a test should confirm that a built page reports the same stage and group standings as before.